In the playlist action mode listener, some names say the wrong thing. onItemCheckedStateChanged takes parameters called i and l. The flag that onActionItemClicked returns is called "removed", yet it means "was the click handled". Give them names that match what they mean, so readers aren't misled about what the return value means.

Right now onActionItemClicked starts a local flag, removed, at true. It returns false early if nothing is checked. The default branch sets the flag to false for item ids it doesn't know. The flag is what the method returns, and the framework reads that as whether the click was consumed. So it means handled, not that something was deleted. The name suggests only removal actions count, which is wrong. I'll rename it to handled. I'm keeping the existing control flow and not switching to early returns in each case, so the change stays a pure rename. I'll also rename the i and l parameters of onItemCheckedStateChanged to position and id.

Behaviour must not change. The early return on zero checked items stays. The default branch still yields false and the known cases still yield true. The method body is empty, so renaming its parameters touches nothing else. The same clean-up of meaningless parameter names fits the dialog click listeners elsewhere, where which is the conventional name. Nothing needs a new test, but existing checks should still see true for known items, false for unknown ones, and false with nothing checked.